The source still calls a desugar runtime helper to print stack traces in catch blocks and imports that helper's class. It should rely only on the standard throwable API, so it compiles without that runtime class and reads like normal Java, while logging the same way.

Right now URLHelper's two JSON-building methods catch Exception and hand it to ThrowableExtension.printStackTrace, then return object.toString(). The same pattern shows up in ImageShareTask and several catch blocks in JsProtocal. ThrowableExtension is a desugaring runtime class. Application code has no business importing it directly, and keeping the import ties the build to that package being on the classpath. Calling e.printStackTrace() behaves the same for our purposes: it still dumps the trace, swallows the exception, and leaves the return path alone.

I could route these through LogUtil instead, since URLHelper already imports it, but that would change where and how failures get reported. That is a separate decision, so I'm keeping this a one-for-one swap. I'll delete the unused import in each file, and I still need to search the rest of the project for remaining references before the ThrowableExtension dependency can go. No behavioural test is needed. A clean build with no remaining references is the check.